Search in SearchData returns wrong results. When a table has extra fixed conditions, those conditions only apply to the last of the OR'd field comparisons, so unrelated rows leak through. A database error during a search is also only logged. The caller then gets partial or empty results with no sign that anything failed.

Right now buildWhere assembles the per-field comparisons into one `where` string, presumably OR'd across the table's fields. It then appends each entry from table.getWheres() with " AND ". SQL gives AND higher precedence than OR, so "a OR b AND w" is read as "a OR (b AND w)". The fixed restriction therefore only limits the last comparison. I'll wrap the existing text in parentheses before appending the ANDs, and only when `where` is non-empty, so an empty clause doesn't become "()". If `where` is empty it still begins with " AND ", which is the same as today and worth a look separately.

In processField the SQLException catch only logs and carries on, so callers can't tell a failed query from a search with no matches. I'll rethrow it as a ProcessingException carrying the SQL message. Callers probably already declare that exception, but I still need to check them.

Since buildWhere is static, I'll also make it synchronized as a precaution. I haven't confirmed it touches any shared state.

A test should check that a table with wheres and several fields yields "(x OR y) AND w". It should also check that a failing query surfaces as ProcessingException.